The runner login has several rough edges. Picking a phone number shorter than ten characters from the hint picker crashes. A lookup reply without the verified flag crashes instead of moving to the OTP step. The older login screen accepts an already verified number but never lets the runner in. A failed OTP verification shows nothing. An SMS with no code can leave an earlier wrong code in place. Leaving a login screen while a request is still running crashes when the reply arrives. Each case should end in a sensible screen or message, never a crash.

Each problem traces to one place. In `LoginMobileFragment` the picked credential is cut with `phoneNumber.substring(phoneNumber.length() - 10)`. A shorter number gives a negative start index and throws. Clamping the start with `Math.max(0, …)` keeps a short number whole and still trims "+91…" to ten digits. The same fragment calls `getData().getOtpVerify().equalsIgnoreCase("1")`, which throws when the server leaves out `otp_verify`. Flipping the comparison to `"1".equalsIgnoreCase(...)` and checking that `getData()` is not null sends a missing flag down the OTP-sent path. That is the path any other value already takes.

`LoginWithMobileFragment` handles `getUserExists() == 1` by storing prefs and the rating and logging "proceedToAlreadyExist". It never navigates, so a verified runner stays on the old screen. I start `MainActivity` and finish the activity, as `LoginOtpFragment` does after a successful verification. In `LoginOtpFragment`, the verify `failure` callback only hides the progress dialog. I reuse the `DialogHandler` error dialog with `error_code_message`, which the older fragment already shows on failure. The SMS receiver parses the message into `verificationCode`. On `NumberFormatException` it keeps the previous value, so a "Thank you" text after a wrong code can resubmit that stale code. I reset it to -1 in that branch. The resend path also has to let the runner in when the reply says they are already verified. That is probably the resend callback further down `LoginOtpFragment`, which still needs a look.

Crashes after leaving a screen come from Retrofit callbacks that touch `getActivity()` or `getResources()` on a fragment that is no longer attached. I could cancel in-flight requests on destroy. These callback-style Retrofit calls give no easy handle for that, and the progress dialog still has to be hidden either way. So each `success` and `failure` hides the dialog first and then returns early when `!isAdded()`. The same guard probably belongs in the profile screen's callbacks, since the same situation arises there.

The main edge cases are the clamped substring, which must still yield exactly ten digits for a longer number, and a null `getData()` on a successful reply. The early return must also sit after `hideProgressDialog`, so no dialog is left orphaned.

In the tests, the current phone-picker test inlines one pick, so I turn it into a helper that returns the field's text. Then I check both the "+91" number and "12345". A test removes `otp_verify` from the first runner in the backend state and expects the OTP step to open. The wrong-OTP test goes on to break the client with `setupRetrofitClient("99")`, which probably makes calls fail. It then submits the right code and expects the error dialog, with the activity still open. The resend test sets the flag to "1" before clicking resend and expects `MainActivity`. The SMS test sends a wrong code and waits for the invalid-OTP dialog. It clears the pinview, sends "Thank you", and checks the pinview stays empty. Only then does it send the real code. I pull the broadcast into a small helper because it is now sent three times.

For the older screen, entering the verified number "9123456780" should open `MainActivity` with ID "2" stored. The leave-while-running test holds the backend's lock while clicking and destroying, since the backend answers under that lock. It covers the older screen's lookup, an OTP verify, and a failing resend, and it passes if `settle()` finishes without a crash.